The exercise history summary fragment no longer lines up with the names the rest of the fragments now use. Those are the shared base fragment members for the navigator, the typeface setup and the analytics tracker, the response handler's success callback, and the standard nullable annotation. Because of this it probably does not build, or its summary request never fills in the screen. I want it brought in line so that the history summary loads and shows its values, the share action still works and is tracked, and pressing back still releases the action bar.

Today the fragment sets up the training action bar in onActivityCreated through a field called actionBar. It requests SHARE, registers itself as the back-pressed listener and the item-selected listener, and then asks ApiClient2 for the training summary. The response is handled in an override named onSuccessResponse. onCreateView calls setupBaseView before it looks up the summary text views. The share branch logs through eventTracker. onBackPressed removes the training action bar and clears both listeners through actionBar. The annotation on savedInstanceState comes from an import whose meaning is unclear from its name.

The neighbouring fragments already use mainNavigator, applyTypeface and analyticsTracker, and they annotate with android.support.annotation.Nullable. Their ApiResponseHandler subclasses override onSuccess and call super. If the base class no longer has onSuccessResponse, the @Override there fails to compile. If an old method by that name still exists but is never called, the summary would quietly never be bound. Either way the real callback is onSuccess.

I could add forwarding aliases in BaseFragment or ApiResponseHandler so the old names keep working. That would leave two names for each thing and hide exactly the kind of dead callback described above. So I will rename every use in this fragment to match the others. I will keep the order of the calls, the SHARE id, the "Feedback"/"EVENT_SHARE_DETAILS" event, and the return value of false from onBackPressed.

This file's ActionBarIds import still needs a look, because another fragment now takes it from the constants package rather than the actionbar one. I also need to check that the onSuccess signature matches the base class exactly, with an int, a Header array and a byte array, so the override really binds. The comment about onCreateView having run first still holds, because the request stays in onActivityCreated.

A test should pin down four things. Once the summary request succeeds, the total time, calories and distance views are filled, which proves onSuccess is the method being called. Selecting SHARE sends the tracking event and starts a send intent. Selecting any other id returns false. After a back press the navigator has no listeners from this fragment left, and the call returns false.